The stroke settings are stored in statics whose names say something else. Stroke width lives in `ImageViewModel.maxScale` and feather in `minScale`. Other fields are misnamed the same way (`rotationState`, `cropHandle`, `dirty`, `pendingJob`). Anyone reading the editor or its tests is misled about what these values mean. The fields should carry names that match what they hold, with behaviour and stored preferences unchanged.

Today the stroke-width seek bar writes its squared progress into `ImageViewModel.maxScale`, and the feather bar writes its linear progress into `minScale`. The close button restores both from `fragment.strokeWidth` and `fragment.brightnessScale`. Done writes them to the "stk_w" and "stk_blu" preferences, and `computeZoom` multiplies by `maxScale`. Nothing about scaling is involved, so the names are wrong. The same holds for `vm.dirty`, which is really the show-stroke-circle flag, `pendingJob` (the current project), `cropHandle` (the image holder) and `rotationState` (an intensity value). I'll rename them to `strokeWidth`, `strokeFeather`, `showStrokeCircle`, `currentProject`, `imageHolder` and `intensity`. The fragment's saved copies become `savedStrokeWidth` and `savedStrokeFeather`, which avoids clashing with the new static names.

This is a rename only. The preference keys must stay "stk_w", "stk_blu" and "show_sc" so stored values still load. Every reader has to follow: `BrightnessSeekListener`, `ButtonClickListener`, `MainActivity`, the test helper `EditorScreen` that resets the statics, and `StrokeHistoryTest`. The test should keep checking that the values 0.25 and 0.7 survive both closing the editor and a fresh start, now through the new field names.